The zoom handler's pinch code is hard to read and review. The touch event passed into the scaling routine is named as if it were a view. The spacing change is held in a variable called `temp`, built up in two steps. Some arithmetic has leftover float casts and a pointless divide by 1.0. The pivot-clamping code keeps a three-way sign variable that is only ever tested for "negative". I want this cleaned up so the next person can follow the pinch-zoom logic easily. Behaviour must stay exactly as it is: same scale steps, thresholds, pivot placement and clamping.

Right now `doScalingView` takes its `MotionEvent` under the name `touchView`. It masks the action and, on ACTION_POINTER_DOWN, records the spacing and the four down coordinates from it. On a two-finger move it passes it on to `doingPivot`, and the default branch logs it. The name suggests a view, which is confusing next to the real `view` parameter, and the javadoc carries the same wrong name. I'll rename it to `event` everywhere in the method and in its @param tag. That also matches how `doingPivot` already names its parameter.

In `doingPivot`, `temp` starts as `newDist` and then has `mSpacing` subtracted. That is simply the spacing delta, so I'll declare `spacingDelta = newDist - mSpacing` in one expression and update the explanatory comment to use the new name. The scale step divides by `(float) view.getWidth()`. Since `spacingDelta` is already a float, the division is float without the cast, so I can drop it and keep identical results.

The extra shrink step multiplies by 0.5, a double literal, and adds the result to the float `newScale`. That promotion stays exactly as it is, so I'm only removing the cast inside. The thresholds stay the same: `isScroll` when the delta exceeds 100, and `isScale` when it is below -100 with both scales above 1.1. The 0.01 threshold for the extra shrink also stays. The first-pivot midpoint uses `/ 1.0f / 2.0f`. Dividing by 1.0f does nothing on a float sum, so `/ 2.0f` alone gives the same midpoint.

In the pivot clamping, `xCompare` maps x to -1, 0 or 1, but it is only ever checked with `< 0`, which is equivalent to `x < 0`. So I'll test x directly in both branches that use it. The branches between them still test things as before, and the zero cases fall through as they do now. I should still check that `xCompare` isn't read anywhere further down in that method. If it were, removing it would break the build.

I considered pulling the shrink factor and the 100 px thresholds into named constants. I'll hold off on that, because the comments already explain those numbers and this pass is about naming and redundant arithmetic only. Related tidy-ups elsewhere in the SDK follow the same spirit: a parameter rename in the reflection helper, dropping an unneeded FrameLayout cast, using the MEDIA_MOUNTED constant, float literals for the cursor coordinates, and a stray enum comma. None of them touches this handler's logic.

For tests, the value is in pinning behaviour so the cleanup is provably neutral. Feed synthetic two-pointer MotionEvents into the handler and assert the resulting scaleX and scaleY for a widening pinch. Cover a narrowing pinch whose per-width step exceeds 0.01, so the extra half applies, and one that stays just under it. Check that the first pivot lands at the finger midpoint, and that a negative x with a negative or positive y is clamped against the pinch offset as before. Running these against the current code first, then again after the change, gives the confidence I need.